The like/unlike handlers in CircleOfFriendsViewModel draw compiler warnings and read badly. Each one casts the adapter row to a concrete DTO type, comment rows to BbsCommentVODTO and post rows to CommentDTO, and keeps the row in a variable called itemPosition, which sounds like an index rather than a data object. I want these handlers cleaned up so they read clearly and build without needless-cast warnings. Liking and unliking must behave exactly as before: the same request payloads, the same flip of the stared flag and star count, and the same row updates.

Both star handlers in this view model follow the same pattern. They fetch the row with adapter.getItem(position), cast it to a DTO type and store it in itemPosition. They decide from stared whether to send status "2" or "1" and build a BbsStarDTO. The third field is "2" on the comment path and "1" on the post path. On success they test stared again and flip it to 0 or 1, adjusting starCount by one. The comment path then calls notifyItemChanged. The post path looks up the row's current index with adapter.data.indexOf and updates the tvStared and ivStared views directly.

The casts seem to be noise. Each adapter is probably typed with its row class already, so getItem returns a BbsCommentVODTO or a CommentDTO with no cast needed. In that case the explicit cast does nothing except trigger a "no cast needed" warning. Dropping it and relying on the inferred type keeps the code the same, and if an adapter's element type ever changes, the compiler reports the mismatch instead of a cast that could fail at runtime. Before removing the casts I should confirm the generic parameter on each adapter, including PlazaAdapter. The accesses to stared, starCount and id only compile if getItem is typed.

The name itemPosition is the second problem. In both methods it sits beside a real position: Int parameter, and in the post handler beside currentPosition too, so a reader can easily take it for an index. I am renaming it to comment. That is not ideal for the post path, since those rows are posts, but it matches the BbsStarDTO construction and the surrounding wording, and it is plainly an object and not a number. The comment above the post handler says rows "are cast to CommentDTO", which will no longer be true, so I am rewording it to keep only the parts that still hold: posts go out with type "1", and the index is looked up again when the response arrives.

I am not touching the logic. A null or non-zero stared is still treated as already liked, and the success callback still runs the same test again on whatever stared holds at that point. In the post path, if indexOf returns -1, getViewByPosition presumably gives null, and the safe casts plus the early return on a null tvStared already cover that. The rule that a count of 0 or below shows the plaza_like label stays as well. Because indexOf compares by equality, the renamed variable must be the same object reference as before, and it is: only the name changes.

The same kind of tidy-up applies in VideoListActivity. That tab-building branch reads item.type into a nullable videoGroupType, calls toInt() on it when it is non-null, and throws the result away. The block does nothing, so I am removing it. The tab entity, the VideoCourseFragment built from item.type, the header title and the break all stay as they are.

To test this, I want to confirm that the payloads are unchanged. On the comment path, stared == 0 should send BbsStarDTO(id, "1", "2"); null or any non-zero value should send (id, "2", "2"). The post path should be the same with "1" as the third field. On success, starCount should go down by one when stared was non-zero or null and up by one when it was 0. On the post path, a count that falls to 0 should show the plaza_like text in place of a number. A build with no needless-cast warnings in these methods confirms the rest.